The shared-server media list adapter still calls bitmap-scaling and file-size formatting helpers under names that the utility classes no longer use, so it no longer lines up with the renamed utility code across the network package. The folder and file placeholder thumbnails should be scaled, and item sizes shown, exactly as before, so the shared-server browser builds and looks the same.

When the adapter first needs the folder or file placeholder, it decodes the local_folder or thumbnail drawable, scales it to thumbWidth by thumbHeight, wraps it in a ThumbnailDrawable with thumbPadding and thumbOffset, and then recycles the source. In getView, the size column is blank for containers or zero-length items; otherwise it shows the formatted length. The trouble is only the helper names. The utility classes are being renamed across the package (ThumbnailLoadListener already uses BitmapUtils.scaleBitmap, and CommonUtils moves to names like writeToFile and toFileName), so BitmapUtils.scale and CommonUtils.formatSize have to become scaleBitmap and formatFileSize. I'd rather point the calls at the new names than keep old aliases around, because the rest of the package is moving to one naming scheme.

Because src.recycle() runs right after scaling, I need to check that scaleBitmap always returns a new bitmap, even when the source already has the target size. If it can return src itself, the cached placeholder would be recycled. I should also confirm that formatFileSize formats the same way formatSize did. A test should check that both placeholders render at thumbnail size, that containers and zero-length items still show an empty size, and that other items show a formatted length.